Starting an OpenVPN connection has two problems. If the previous session fails to stop, the new one still launches and replaces it. And if the core finishes cleanly before connecting, start hangs until the connect timeout. Start should fail promptly in both cases, with a clear reason.

Right now start calls stopActiveSession() and ignores what it returns. A session that fails to stop therefore stays in activeSession while launchSession builds a new one on top of it. That could leave two cores running, or one we no longer track. stopActiveSession already reports success as a Boolean, so the fix is to check it and return fail(EngineErrorCode.STOP_FAILED) before the ConnectionParameters are built. Because the failure returns early, the previous parameters stay in place for reconnect. I need to confirm that STOP_FAILED exists in EngineErrorCode, or add it.

In the CORE_FINISHED handler, completion is only completed when result.error is true. A clean finish before CONNECTED leaves start waiting for connectTimeoutMillis. I'll drop the error condition so any finish that arrives while completion is still pending fails with the computed category. The isCompleted guard keeps a finish after CONNECTED harmless. Tests should pin three things: a failed stop returns STOP_FAILED and never launches a session, a non-error finish before connect returns fail(category) right away, and a finish after CONNECTED doesn't change the result.